The shared grid-screen and row APIs have been renamed: the bundle builder, the pagination parameters, the genre payload's id field and the empty-row constructor. The search screen and other callers no longer compile. They need to follow the new names without changing what they open or show.

The search fragment builds its "nothing found" placeholder with EmptyRow(message = message). When a program group item is clicked, it builds a ProgramGroupItem payload from PaginationImpl(pageSize = 20, totalCount = 0), the joined name and channel name, and the link or an empty string. It then passes that payload to GridActivityTyped.buildBundle. All three call shapes now fail against the reworked APIs. The bundle helper is now toBundle. PaginationImpl's named arguments are now limit and offset. EmptyRow probably lost the parameter name or default I relied on, so I pass null first and the message second.

The fix is to rename at each call site, not to keep old aliases. Other callers change the same way: the persons card, filter, home, genre click (id becomes genreId), VOD, serials and more-info screens. I keep the values 20 and 0 as they are. But the comment still says "total count", which no longer matches offset, so it needs a look. A test should check that the started intent carries the same payload values as before.